In the controller chooser, the keyboard cannot reach every connected pad once the controller list has more entries than the chooser's eleven. Stepping right with the arrow keys should walk through the whole list, so that any pad can be picked with Enter and assigned to a player.

With nine pads connected, player 1's controller box opens on Keys/Mouse at index 2, and the last pad sits at index 12. Pressing RIGHT ten times should land there, but the chooser's entries run out at eleven. My guess is that keyboard navigation is bounded by the chooser's own entry count rather than by the real length of the controller list from Controllers.getControllers(), so it stops or wraps early. I still need to confirm where that bound is set. The fix should bound the stepping by the actual list, and leave the chooser's presentation alone. Any code that turns the selected index back into a controller must use the same list.

The test connects nine Pad instances and opens the chooser. It presses ENTER to open player 1's box, then RIGHT ten times, then ENTER again. It checks that manager(game).getInputController(1).controller is the ninth pad. Because only the last pad counts, the test shows the whole list is reachable and the index maps to the right controller.